On Android 12 and newer, the offline download screen breaks when it checks whether a download schedule is active. Apps targeting that version must say whether each pending intent is mutable, and this check does not. Separately, the Bikram Sambat date picker on that screen does not open on today's date; it starts about a month off. Users need the schedule status to show reliably on current Android, and the picker to open on the correct Nepali date for today.

The schedule status check calls PendingIntent.getBroadcast with request code 1, an AlarmReceiver intent and only FLAG_NO_CREATE. From Android 12, apps targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and I expect this lookup to throw without one, as creation calls do. The fix is to add FLAG_IMMUTABLE. Flags are not part of PendingIntent matching, so the lookup still finds the alarm. The same rule hits DownloadScheduler's scheduleAlarm and cancel calls and the notification action in BaseForegroundService, so those get FLAG_IMMUTABLE too. Nothing fills in these intents later, so immutable is the right choice over mutable.

The date picker bug is in how today's date goes into the DateConverter. The code passes Calendar.MONTH, which is 0-based, but getNepaliDate takes a 1-based month. So it converts a date one month early, and in January it passes month 0, which is not a valid month. Adding 1 before converting fixes it. The model's year, month and day then go to the picker as they are. I still need to confirm that the model's month uses the 0-based form the picker expects, as DatePickerHelper's comment says. DatePickerHelper has a worse form of the problem: it fed the Gregorian date straight into the Nepali picker. It needs the same conversion.

A test should show that the schedule check runs without throwing on API 31 and above, both with and without a scheduled alarm. It should also show that the picker opens on today's Bikram Sambat date, including a January date.